Two local booleans are misspelled: `spceBetweenWords` in WebUtil's message-span builder and `commandComponnet` in CawComponentDelegateListener. The typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In WebUtil, the method that builds message spans sets a local flag from `MyMessLang.isSpaceBetweenWords()` when a non-empty language resolves to a `MyMessLang`. Inside the loop over `messcode`, that flag decides whether `&nbsp;` goes before every span except the first. The flag is spelled `spceBetweenWords`, while the method it mirrors is `isSpaceBetweenWords`. That mismatch is the only problem. Renaming it to `spaceBetweenWords` brings it in line with the accessor and with the existing comment about languages that put spaces between words.

The variable is local, so I only need to change its declaration, the assignment inside the null check, and the read in the loop condition. No signatures change. `CawComponentDelegateListener` has a similar local typo, `commandComponnet`, used in its disable-handling condition, and I'll fix it alongside. A pure rename needs no new test. The existing tests, if any, should still show the `&nbsp;` separator appearing only after the first span.